The GeoPoint model (serialized under the name "de.talnolor.hci.model.HCICoord") has a hand-written serializer built on helper types and calls with short, unclear names. Nobody can tell what each call does, so the serializer is hard to review and change. It should be written with the standard kotlinx.serialization API so that its behaviour is readable. The format must stay the same: the same element names, x and y required, the same defaults for the optional fields, and a clear error when a required field is missing. The viewAlternatives entries also need a serializable type.

Today GeoPoint is annotated with an unclear marker, and its nested Serializer object implements an interface with an unclear name. It builds a descriptor for "de.talnolor.hci.model.HCICoord" with six elements in index order: x, y, viewAlternatives, acc, floor and z. Only x and y are marked required. Encoding goes through calls like b, c, s, P, V and U. Decoding uses y, G, i0, o0 and j. When x or y is missing, the deserializing constructor calls wed.c with the seen mask and then throws a bare NullPointerException. The empty default list is an opaque to4.a. The behaviour is fine, but none of it can be read without guessing.

The need is readability, not a change in behaviour. I map each unclear call onto the kotlinx.serialization call it stands for, guided by the comments and the argument shapes. beginStructure and endStructure wrap the work. Reads become decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement. Writes become encodeIntElement, encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The old int writer takes the index first and the descriptor last, so I have to swap the argument order carefully. The missing-field path becomes throwMissingFieldException, so callers get the library's own missing-field error instead of an NPE. An unknown element index throws a SerializationException that names the index.

I keep the hand-rolled GeneratedSerializer and do not switch to a plain plugin-generated @Serializable class. The serial name differs from the class name. The sequential and indexed decode paths, the seen bitmask and the two constructors are all already in place. Keeping the serializer pins the wire format exactly. The class becomes @Serializable(with = GeoPoint.Serializer::class), and the file opts in to InternalSerializationApi because GeneratedSerializer and throwMissingFieldException are internal API. The descriptor is built with buildClassSerialDescriptor:
- x, y and z are plain Int.
- acc and floor are nullable Int.
- viewAlternatives is a list of ViewAlternative.
- the last four are flagged isOptional.

It becomes an override val, so the separate getDescriptor goes away. I drop the companion's hand-written serializer(), since with the annotation the plugin should provide it. Any callers that used it probably still resolve, but that needs a look.

Several defaults must survive unchanged. An omitted viewAlternatives becomes an empty list, acc and floor default to null, and z defaults to 99999999. writeFields still writes x and y always. It writes the others only when shouldEncodeElementDefault is true or the value differs from its default, so decoding an omitted field restores the same value. The secondary constructor keeps its rule that bit 8 of mask discards acc. The sequential path still sets seen to 63 because it reads all six elements.

Elsewhere, viewAlternatives needs an element type with a serializer. I add a field-less @Serializable ViewAlternative, since the app reads none of its entries. childSerializers then holds ListSerializer(ViewAlternative.serializer()) at index 2. The positioning classes that hand out a GeoPoint are being reorganised alongside this, and their imports and timestamp type should be checked so they still compile against this model.

Tests should cover these cases:
- A round trip of a point with all fields set returns equal values.
- Input with only x and y decodes to an empty viewAlternatives, null acc and floor, and z of 99999999.
- Encoding that default point without encode-defaults emits only x and y.
- Input missing x or y fails with the library's missing-field exception rather than an NPE.
- The descriptor's serial name and element order stay as they are.